MyGoodsFragment refers to several resources by raw integer IDs rather than through the generated R class. These include the sale-success toast, the "no sku selected" hint, the buy-confirm and sale dialog layouts, and two span colors in the withdraw message. Those numbers can't be read, and they silently point at the wrong resource or crash once the resource table shifts. The fragment should refer to every one of these by its named resource, so the code says what it shows and keeps working after resources are added or reordered. Behaviour should otherwise stay as it is.

The fragment works today, but it depends on literal integers wherever it needs a resource. The saleIncome observer toasts 2131821328. The sku flow inflates 2131558655 for its bottom sheet, and when no sku is picked, the badgeText click toasts 2131821416. The withdraw confirmation builds two SpannableStrings colored with 2131099718 and 2131099739. The sale dialog inflates 2131558723 the first time it is built. Each of these values only holds for one particular build of the resource table. If anything is added to the res folders, the IDs can change, and the code will then show the wrong string or color, or throw a Resources$NotFoundException. The compiler can't catch any of it.

The fix is to swap each literal for its R reference. The strings become R.string.store_goods_sale_success and R.string.store_sku_null_hint. The layouts become R.layout.store_buy_confirm and R.layout.user_goods_sale. The colors become R.color.color_text_dark and R.color.colorAccent. I need to make sure each name is the resource that currently sits at that number. A layout swap that is off by one would still compile, but DataBindingUtil.bind would then return the wrong binding type or null. The sale dialog binds into ImageTextGridBinding, and skuBinding also comes from the inflated view, so the layout names have to match the binding classes those two spots expect. I'd rather not add a constants object or a mapping helper. R already plays that role, and the surrounding code uses R.color.black and R.color.mainTextColor in the logistics adapter, so direct R references are the established style.

The same problem shows up in several other places, so I'm doing the same cleanup there too. SearchActivity uses numeric layout and sort colors, CancelAccountActivity uses a numeric layout, dialog layout, accent color and toast, RegretOrderAdapter uses a numeric item layout, status colors and icons, and the logistics adapter uses a numeric timestamp color. 2131099739 turns up in several of these and maps to colorAccent each time, which gives me a useful consistency check. Wherever a file has no import for its module's R, I add one, as RegretOrderAdapter needs com.landarix.hnxy.box.R. For MyGoodsFragment I still need to check which R is imported, and whether store_* and user_* resources come from different modules. In that case the import has to be the merged R that sees both.

There are a few edge cases. ToastUtils.showShort has overloads for a resource ID and for other types, and an R.string constant is still an Int, so the same overload gets picked. The withdraw dialog still uses span flag 33 and goes through MphApplcation.instance(), and I'm leaving both as they are. The Unicode-escaped message strings are also out of scope.

For testing, a UI or Robolectric test should check these things. Selling goods shows the sale-success text. Opening the sku flow inflates a layout that binds to a non-null binding. Tapping badgeText with no sku selected shows the sku-null hint. The withdraw message spans resolve to color_text_dark and colorAccent. A build-time lint check that flags raw resource integers would keep this from coming back.